The Robolectric test suite that runs against the shared stub server is fragile. Each test class saves and restores its own piece of server state, such as search history, balances, followed brands, chat rooms or the whole state. Whatever a class forgets leaks into the next test, and every new test has to repeat the same clean-up. I want every test, in every class, to start from the server state it finds and to leave that state exactly as it was, with no per-test effort.

All of these test classes share one StubServer, held as a static on AppTest, because the app's HTTP client keeps the first address it reads. Today the clean-up is scattered. In SearchTest, keep() and restore() copy and put back only the signed-in user's searchHistory and the top-level searchCounts. OrderAppTest saves and restores balances. ShopTest snapshots and restores the whole state. ChatMediaTest and ComplaintVideoTest each carry their own copy of the restore loop, and theirs puts back the saved elements without deep-copying them. BrandShopTest unfollows inside a finally block. Any state a class mutates but does not list leaks between tests.

My plan is to move ShopTest's snapshot() and restore() and its @Before/@After pair up into AppTest, and then delete every hand-rolled version. A full deep copy is simpler and catches keys no one thought of. It also deep-copies again on restore, so a saved element is never shared with live state that a later test edits. JUnit runs the superclass @Before before a subclass's @Before, so in ChatMediaTest and ComplaintVideoTest the cityAgent flag is set after the snapshot and is undone afterwards.

In SearchTest, emptyKeywordListsEverythingAndKeepsNoHistory compared against the history field that keep() filled. With the field gone, the test reads String.valueOf(me().get("searchHistory")) itself before opening the search screen. The assertion then checks that an empty keyword leaves history unchanged, while the base class still cleans up any keyword searches. Running the whole suite in one process, and in varied order, is what should show that no state leaks.